On the home screen, when the full product list arrives before the featured list during a refresh, a product that has just become featured shows up in both the featured section and the remaining "other products" section. The remaining section should never repeat items from the top sections, whatever order the responses arrive in.

Today the remaining section is rebuilt only in the getAllProducts observer, which calls filterRemainingProducts to subtract the featured, new and best-seller items from the full list. The featured, new and best-seller observers only update their own adapters and the empty state. So if the full list lands first, it is filtered against the old featured items. When the new featured list arrives later, the remaining section is never filtered again, and the duplicate stays. I call filterRemainingProducts from each top-section observer as well, so whichever list arrives last decides the final filtering. Ordering or waiting on requests would be more fragile.

The test in HomeTest makes product 202 featured and holds the featured request with HeldScript. It waits until allProducts changes and loading ends, then checks that "Old item 2" is in fourthAdapter. After releasing the held request, it checks that the item moves to firstAdapter and leaves fourthAdapter.